The before and after broadcasts in ProfileService's onHandleIntent sit in locals named broadCastintent and broadCastintent2. From those names you cannot tell which intent is which. Give them clear names so the order of the two broadcasts is easy to follow, with no change in behaviour.

onHandleIntent does three things in order. It builds an intent for BEFORE_PROFILESAVE and broadcasts it. It calls super.onHandleIntent. Then it builds an intent for AFTER_PROFILESAVE, puts mSuccess under EXTRA_SUCCESS, and broadcasts that. The two locals are called broadCastintent and broadCastintent2. The odd casing and the numeric suffix hide which one is the before event and which is the after event. I want to rename them beforeIntent and afterIntent to match the action constants they carry.

This is only a rename of two method-local variables. The order of the calls stays the same, and so do the actions and the extra. mSuccess may still be null, as the existing comment says. Both locals are confined to this method, so nothing outside needs to change. There is no new behaviour to test. Any existing test that checks the before broadcast goes out before the base handling, and the after broadcast after it with EXTRA_SUCCESS, should still pass unchanged.